The search repository still depends on the old ApiService, ScopeProvider, SearchRepository, toNatHealthError and ApiResult types. The rest of the network layer's repositories are being moved onto the shared remote data source, dispatcher provider, repository interfaces, error mapping and result type. Search needs to match them so the module builds and is wired the same way everywhere.

SearchRepositoryImpl takes an api of type ApiService and a provider of type ScopeProvider. It implements domain.SearchRepository, maps errors with errors.toNatHealthError, and wraps results in result.ApiResult. The sibling repositories (NetworkRepositoryImpl, SharedRepositoryImpl, UserRepositoryImpl, CalviTixRepositoryImp) are switching to RemoteDataSource, IDispatchers, the repositories.* interfaces, app.common.toMelreZoError and di.Result2. This class has to follow, or the shared wiring and types won't line up. To keep the change small, I'll alias the new names back to the old ones: toMelreZoError imported as toNatHealthError, and Result2 imported as ApiResult. That way the flow bodies don't need rewriting.

The constructor types change to RemoteDataSource and IDispatchers. The dispatcher field that is read once at construction probably needs to call dispatcher(), as the others now do; I still need to check how it reads the provider today. I also need to check every ApiService method this class calls against RemoteDataSource. Elsewhere some methods and parameters were renamed (mainPage, promoVideos, hcpId, otp, checkSubscriber), so search calls may need the same. I also need to confirm that Result2 has the Loading/Success/Failure variants this code emits. Tests should pin down that each flow still emits Loading and then exactly one Success or Failure. They should also check that a fake RemoteDataSource failure is mapped through toMelreZoError.